Subject stores the ids of its flashcard sets in a list that is named, and reached, as "archived exams": addArchivedExam, getArchivedExams, removeArchivedExam. Anyone reading the import and set-creation code is misled about what is stored there. Rename that API on Subject so the names say flashcard sets.

Today, when the import button is clicked, ImportClickListener saves the new set through FlashcardSetManager. It then records the returned TypedId on the subject picked in the spinner by calling addArchivedExam. The Quizlet import and MainFlashcardSetListActivity do the same thing. Nothing in any of these paths involves an exam. The list simply holds flashcard set ids, and getAllExams merges it with activeExams. I am keeping the behaviour exactly as it is and only renaming. In Subject, the field becomes flashcardSets, and the setter, adder, getter and remover take matching names. The toString loop and the getAllExams javadoc change to the same wording. I am not splitting the list out of getAllExams, because that would change behaviour.

The other callers must move to the new names at the same time: QuizletActivity, MainFlashcardSetListActivity, and the tests (QuizletTest, ExamsTest, StudyTest, MainScreenTest). The comment in this listener also has to name the new method. If the spinner has no selection, the call still fails on a null subject, as it does now. The existing tests should keep passing unchanged apart from the names, in particular the one where an imported set shows up first in getFlashcardSets.